The segment code declares single-use local strings, such as str2 in the ranking popup and str in the segment-list parsing, that are only passed straight into the next call. These extra names add clutter without helping the reader. The wanted outcome is to inline them so the code reads more directly, with behaviour and displayed text unchanged.

In the ranking popup, both the percentage branch and the king branch first store context.getString(...) in a local str2. They then wrap that string in a SpannableString and colour a fixed character range. Neither branch uses str2 again, so I can pass getString straight into the SpannableString constructor. Keeping the spans correct matters most. They are placed at hardcoded offsets: 3 to percents.length() + 3 for segment_rank_beat, and 3 to 7 for segment_rank_king. These depend on the wording of the resources, not on the local variable, so inlining leaves them exactly as they are. I am deliberately not touching that fragile offset logic here, because that would be a behaviour change, not a tidy-up.

The model class does the same thing in two Rx mapping functions. It stores jsonObject.getString("segments") in str and then calls JSON.parseArray, so I inline it there too. A test should confirm that the popup text and the orange span ranges are identical for both a beat rank and a king rank, and that segment lists still parse.